Collectors of `UserStateComponent.state` should only hear about real changes in the user's login state. Today the flow goes through an unclear wrapper, `f.b_2.r`, so it is hard to tell whether a repeated identical state still reaches collectors. Repeats would re-trigger UI updates and logged-out handling for no reason.

The `state` getter builds a `callbackFlow` that registers a `UserLoginObserver` and a user observer with `AccountKit`'s account store. It unregisters both in `awaitClose`, and applies `buffer(CONFLATED)` so only the newest unconsumed state is kept. The result is then passed to `f.b_2.r`, whose purpose is unclear. Conflation only drops states nobody has taken yet. It does not stop the same state from being delivered twice in a row when the observers fire again with no real change.

I plan to drop the unclear wrapper and apply `distinctUntilChanged()` after the conflated buffer. That makes the "only real changes" rule plain where the flow is defined, and it keeps the observer registration and cleanup as they are.

Duplicates are judged by `equals`, so I still need to check that the state types compare by value. If they use identity, repeats would still get through.

Each call to the getter builds a new flow, so filtering applies to each collector on its own.

A test should show that:
- two identical consecutive states reach a collector once;
- a logged-in, logged-out, logged-in sequence passes through in full;
- the observers are still removed when collection ends.